The test classes carry labels like "A1-A7" in their class comments and as prefixes on test method names (a1…, a2…, and so on). These codes point to a numbering scheme that nobody reading the tests can look up, so they add noise without meaning. They also tie each method name to an ordinal that breaks whenever a test is added, split or reordered. The class comments and test names should describe only what is being tested, with the letter-and-number codes gone, so that reports and source read plainly. Test behaviour must stay exactly the same.

In the library test class, the Javadoc says "A1-A7: the library screens driven from MainActivity." Each of its seven test methods starts with a matching code: a1ScanFromMoreMenuFillsEveryList, a2HomeCountsBannersAndPlayAll, and so on through a7SortSongsByEachKeyAndReverse. The rest of each name already says what the test checks, so the prefix only repeats an index that means nothing to a reader. The same pattern appears across the other test classes: B1-B8 in PlaybackTest, C1-C8 in PlaylistsTest, D, E, F and G in the equalizer, skin, lyrics and shell tests. This should be one sweep over all of them, not a fix to a single file.

The simplest fix is to drop the prefix and lower-case the next letter, which keeps each descriptive name whole. I could renumber the codes or move them into a comment next to each method, but either option keeps a scheme that has nothing to refer to. Where a class comment has content after the colon, the codes go and the text stays, as in "The library screens driven from MainActivity." A few class comments use the codes as their subject, such as PlaybackTest's "B1-B8, each driven…". Those need a short topic noun in place of the codes, for example "Playback" or "Playlists and song actions".

The one edge case is a name clash. With JUnit 4 and Robolectric's runner, the method names are the test identity, so two tests in one class must not end up with the same name after the prefix is stripped. In this class the seven stripped names are all different. The @Test annotations, @Config qualifiers and method bodies stay as they are. I should still grep the project for the old names in case a build script, CI filter or document runs a single test by name.

There is no new behaviour to test. The check is that the suite compiles and that every renamed test still runs and passes, with the same number of tests per class as before. A dropped @Test or a clashing name would show up as a missing or failing test.